A touch modifier's config is inert today: attaching, detaching, dragging or cancelling a drag never reaches it. That leaves a behaviour like the 3D crosshair's hit-testing with no way to follow the finger. The config should be attached and detached with its modifier, and should see every pointer down, move, lift and cancel.

Right now TouchModifierBase runs onAttached and attachParent in its attach path, and onDetached only clears dragging before calling super. The drag callbacks onDragStarted, onDragDelta, onDragEnded and onDragCancelled have empty bodies. Subclasses such as SurfaceModifier2 override them and call super, so the base is the one place where every modifier's drag passes through. That makes it the right spot to forward to config, so no subclass has to repeat the wiring. A plain ModifierConfig keeps every hook as a no-op, so other modifiers behave as before.

Order matters. The config gets attached after attachParent, so the services it reads are already in place. It gets detached before super.onDetached, so it can let go while the services are still valid. A cancel goes to reset, because a cancel has no end point and the hit point has to go back to NaN. A test should check that a Renderer config sees down and move (hitTest) and lift (reset), that a cancel resets it, and that its references are dropped on detach.